The help and web screen has drifted out of step with the shared code around it. The helper it uses for the site domain is gone, the game result dialog and the JavaScript bridge interface now use different method names, and the gift-send completion callback now expects the activity itself instead of an inner handler object. The screen has to be brought back in line so the project builds again. The guide and points-mall pages, H5 game status updates, gifts sent from the page, and the close, toast and restart actions from the page should all work as they did before.

Right now the activity builds two of its help URLs, the "makemoneystrategy" guide and the "points_mall" page, from WebsiteUtils.getWebsiteUrl(). In the game flow it calls setResultData, handleStatus2 and handleStatus5 on GameH5ResultDialog. Its anonymous JsCallback overrides closePage, sendGift, handleMessage, onGameReady, showToast, onWebAction and dismissGameResult. The sibling settings screen has already been moved off its own domain helper and onto CommonUtils.getWebsiteUrl() from the common library. GiftSendCallback2 now takes a SetHelpActivity and checks isFinishing and isDestroyed on it directly, where it used to go through the H5GiftHandler's outer reference. So this file is the one still pointing at the old names, and I need to realign it with what the shared code now offers.

For the domain, I'm switching both URL builders to the common library's CommonUtils.getWebsiteUrl() and dropping the WebsiteUtils import. The file already calls a CommonUtils (isBlank, isNotBlank) from an import I'm not touching. That is probably a different class with the same simple name, so I'm writing the common-library one fully qualified at the two call sites. Importing it would clash. The path suffixes "/guide/" and "/points_mall/index.php" and the "http://m." prefix stay exactly as they are, so the resulting addresses don't change.

The dialog and bridge changes are renames with no behaviour change. showResult takes the same gameH5ResultData. showWaitingInvite and showOpponentLeft replace the two status handlers under the same "2" and "5" cases, still guarded by gameDialog being non-null and showing. The JsCallback overrides get the interface's current names: onFinish, onGiftPlay, onMessage, onJoinComplete, onToast, onFinishToSingle and onRestartComplete. Their bodies stay the same, still posting to the UI thread where they did before. I should check each pairing against the interface. onGameReady to onJoinComplete and onWebAction to onFinishToSingle are not obvious from the names alone, and with @Override in place a mismatch would at least fail to compile rather than go quiet. I also still need to check whether GameH5ResultDialog's new methods do the same thing as the old ones.

The gift path has one trap. Inside the anonymous JsCallback, and inside the lambda passed to runOnUiThread, a bare `this` refers to the JsCallback instance, not the activity. The new GiftSendCallback2 constructor wants a SetHelpActivity, so I have to pass SetHelpActivity.this explicitly. Wrapping it in some new holder to mirror the old H5GiftHandler would bring back the indirection the callback just got rid of.

The edge case I care about is a gift reply that arrives after the screen has closed. GiftSendCallback2 only broadcasts when the activity is neither finishing nor destroyed and the result and its data are non-null. Handing it the real activity keeps that guard meaningful. The early return when the parsed H5GiftBean is null, and the check that the gift id is non-blank with a count above zero, both stay as they are.

Tests should pin down a few things. The two help URLs should be built from the common-library website domain with unchanged paths. Status "2" and "5" updates should reach the matching dialog methods only while the dialog is showing. Each bridge entry point should still close, toast, dismiss or post its action as before. A gift sent from the page should broadcast while the activity is alive and do nothing once it is finishing or destroyed.